When the server reports no saved circle background (app background 0), the app overwrites the user's locally stored background choice with a random pick. It then sends that pick to the server. Instead, it should keep the background the user already chose and sync that choice to the server, so their choice survives.

In applyBackground, when the state is 0, I read the stored index from PrefUtils under "circle_background_index"+userId, defaulting to -1. If getAppBg() returns 0, the current code always stores bgIndex+1 and calls saveBackground(bgIndex+1). That is the 1-based random pick. It ignores any local value already stored, so a user who picked a background locally loses it the first time the server says it holds nothing. The else-if branch, which adopts the server value when nothing is stored locally, can stay as it is.

The fix is to choose what is actually shown. If index is -1, use bgIndex+1; otherwise use the stored index. Store that value and send it. I will not drop the pref write for the local case. Writing the same value back does no harm and keeps one path. I will update the comment to match. A test should seed the pref with 4, launch the activity against a server with no circleBackgrounds row, and then assert two things: the server receives appBg 4, and the pref still reads 4.